Several callback methods in the live chat fragment take a parameter named `obj`: the chat history, the live video config and the reward order. The name says nothing about what the value is, so the method bodies read poorly. This matters most where the parameter is used several times, as in the history loop. The same vague `obj`/`string` naming turns up in related view interfaces and fragments. The parameters should have descriptive names. Behaviour, signatures seen by callers and types must stay exactly the same.

In the chat fragment, `showChatHistoryList`, `showLiveConfig` and `showRewardOrder` each take their payload as `obj`. In `showChatHistoryList` it is an `ArrayList<AssistantTeacherChatHistory>`. The method checks its size, loops over it by index and parses each entry's `getDetail()` into a `MsgBody`. In `showLiveConfig` it is a `LiveVideoConfig` that gets stored in `liveConfig` and read for `getTeacherAssistant()`. In `showRewardOrder` it is a `LiveRewardOrder` that gets stored in `rewardOrder`. No logic is wrong. The generic name just makes readers look up the type to know what they are handling. I will rename these to `historyList`, `config` and `order`, which match how each value is used.

I rename only the parameters and keep the types, the `@Override` annotations and every method body exactly as they are. A parameter name is not part of a Java signature, so callers and the interfaces these methods implement still compile. I will do the same cleanup elsewhere: `CampView2.showCampText` and `StringCallbackView.showLoadedText` take `text`, `onSuccess` takes `message`, `CheckCodeFragment.newInstance` takes `bundle`, and `ClassesTaskFragment.setTaskStatus` takes `index`. In that last one the Javadoc mentions the parameter by name, so it has to be updated too.

The main risk in a rename is missing an occurrence, or accidentally matching a field or local with the same name. Each body here uses its parameter in only a few places, and I replace every one. Nothing runs differently, so no new test is needed. A clean compile plus the existing behaviour of the history, config and reward-order screens is enough.